When this procedure opens one of its screens for a player, the block position handed to the container is sometimes one block off. This happens when the player's x, y or z is a negative fraction, which means it shows up west or north of the origin and below y=0. The screen should be tied to the block the player is actually standing in, wherever they are in the world.

While fixing this, the redundant integer casts on plain numeric literals in the same method should go. They add noise and make the position conversion harder to spot.

Two branches of the procedure check the entered text and, for a `ServerPlayerEntity`, build a `BlockPos` named `_bpos`. They then call `NetworkHooks.openGui` with an `INamedContainerProvider`. The position is built today as `new BlockPos((int) x, (int) y, (int) z)`, where x, y and z are the doubles the procedure receives. Further down, several branches give the player an item with `new ItemStack(SomeItem.block, (int) (1))` followed by `func_190920_e((int) (1))`. Another calls `func_82242_a((int) (10))`, a method whose name is unclear but which takes an int.

The position bug comes from how Java's `(int)` cast works. It truncates toward zero rather than rounding down. For a positive coordinate such as 12.7 the result is 12, which is the correct block. For a negative coordinate such as -3.4, truncation gives -3, but the block containing that point is -4. So any player standing at a negative, non-integer coordinate on any axis gets a `BlockPos` one block too far toward the origin on that axis. The container provider is then built around the wrong position.

Rather than writing my own floor call on each component, I want to pass the doubles straight to `BlockPos`. `BlockPos` probably has a constructor taking three doubles that floors each one, which is the correct mapping from a world point to a block. I still need to confirm that it floors and does not truncate before relying on it. If it does floor, it fixes both `openGui` branches in the same way and removes the manual casts that caused the problem. Wrapping each axis in a separate floor helper would also work, but it repeats logic the position class already provides.

The literal casts are a different matter. `(int) (1)` and `(int) (10)` are int literals cast to int, so removing them changes nothing at runtime. The item count passed to the `ItemStack` constructor stays 1, `func_190920_e` still receives 1, and `func_82242_a` still receives 10. I'm removing them only because they clutter the method and make the one cast that did matter harder to see. The item branches for `BetaItem1Item`, the `Banknote1Item` through `Banknote4Item` items, `ExchangerBlock` and `BankNoteOreBlock` keep the same structure, including `ItemHandlerHelper.giveItemToPlayer`.

For edge cases, whole-number coordinates and positive fractions give the same block before and after, so those players see no change. Only negative fractional values move, each by exactly one block on the affected axis. A coordinate such as -0.5 is the sharpest case: truncation sends it to 0, while flooring sends it to -1. Nothing else in this method depends on `_bpos`. Other procedures in the project may build positions with the same cast pattern, so those need a separate look, but this file is self-contained.

A test should call the procedure with the GUI-opening text for a server player at a position like x = -0.5, y = 64.0, z = -10.2. It should assert that the position used for the container is (-1, 64, -11). A second case at positive fractional coordinates should confirm the result is unchanged from before. For the item branches, it's enough to check that each still gives exactly one of the expected item.